When the mesh switch in settings is turned off, the mesh service still starts. This happens on app launch, after the permission prompt is answered, and at boot. Toggling the switch also does not stop or start the running service. The switch should actually control whether the mesh runs, so users can turn it off.

Right now DelegateWrapper, for kind 2, casts the target to an Activity and calls startForegroundService with a MeshService intent as soon as the permission result arrives. It never checks the mesh_enabled preference. MainActivity does the same in its no-missing-permissions branch, and so does the boot helper. I want one place on the main screen that decides this. I'm adding startMesh on MainActivity, which reads ProfileRepository.isMeshEnabled in lifecycleScope and only then starts the service. The callback just casts to MainActivity and delegates to it, so the Activity/Intent/MeshService imports go away. Duplicating the preference read here would mean two code paths that can drift apart.

The boot path gets its own isMeshEnabled check. The settings handler starts or stops the service when the switch flips. Because startMesh is asynchronous, the MainActivity permission test has to wait for the started service instead of asserting right away. The settings test should check that turning the switch off stops the service and turning it back on starts it.